On the message list, paging misbehaves in three ways. After a user agrees or declines an exception entry, the list reloads from whatever page was last loaded, not from the top. A load-more that returns no items swaps the whole list for the empty view. A failed load-more also shows the empty view and skips that page on the next attempt. The list should only go empty when the first page is empty or fails, and a failed page should be retried.

Right now `agreeException` calls `getWebSiteList()` on code 0 without touching `pageNum`. So if the user has scrolled through several pages, the refresh asks for that later page rather than page 1. It also leaves `mRefreshLayout` in its no-more-data state if the end was reached earlier. In the `data` callback, the empty-versus-success choice looks only at `webSiteListBean.list.size() <= 0`. A later page that comes back empty therefore replaces a list the user is already looking at with the empty layout. The code -1 branch in `basebean` always shows the empty layout too. By then `pageNum` has probably already been incremented for load-more, so the next attempt would jump past the page that failed.

The fix is to reset `pageNum` to 1 and call `setNoMoreData(false)` before re-requesting after an agree or decline. The empty-layout check in `data` should require `pageNum == 1`. On failure, decrement `pageNum` when it is above 1 and show the empty view only on page 1. The decrement assumes load-more bumps `pageNum` before the request, and I still need to confirm that against the load-more listener. I prefer this to tracking a separate "is refreshing" flag, because `pageNum` already carries that meaning. Both the refresh and load-more animations still get stopped, since either could be running.

Tests should check three cases. An empty page 2 keeps the success layout. A failed page 2 leaves `pageNum` at 1 so the next load-more asks for page 2 again. Agreeing after paging requests page 1 and re-enables load-more.